When a fixed-layout book is open in the bookcase reader, the top toolbar is hidden, so there is no way to reach the reading settings: brightness, page-turn direction and orientation. A fixed-layout book should show the toolbar just as a reflowable one does. Its Layout button should open the settings sheet, each of those choices should take effect, and closing the sheet should leave the page usable, with thumbnails still turning pages. The thumbnail bar's play and close buttons must stay at the bottom above the slider and not overlap the toolbar or the bar's text.

In `EpubViewerFragment`, the fixed-layout branch finds or creates the `ViewerFragment` child by its class simple name. It then calls `binding.toolbar.setVisibility(8)`, and its comment says fixed layout also hides the bottom bar. That one call is why a fixed-layout reader has no toolbar and therefore no path to the settings sheet. The reflowable branch does not hide the toolbar. I will drop the call and trim the comment so the toolbar behaves the same for both kinds of book.

Showing the toolbar lets the settings sheet open over a fixed-layout book, and that exposes a second problem. In `ViewerSettingsFragment`, when `epubViewerFragment.pendingScroll` is set, the code takes `epubViewerFragment.pageViewModel` as a `ReaderSettingsViewModel` and reads `playingLive` on it to stop read-aloud. A fixed-layout book has no read-aloud model, so `pageViewModel` stays null. That path would fail as soon as it runs for such a book. I could build a settings view model for fixed layout just to satisfy this code, but there is no playback to stop. Adding a null check on `pageViewModel` next to `pendingScroll` is the honest fix, and I will leave a comment saying why it can be null.

I also need to confirm that the thumbnail bar still fits once the toolbar is visible. Its play and close buttons should sit at the bottom, directly above the seek slider. They must not overlap the toolbar, the page indicator's title view (`viewer_setting_title`) or the bar's own title and time text. If the layout already meets this, a test is enough to keep it that way. If it does not, the bar's layout needs adjusting.

For the test, I am extending the existing thumbnail test in `EpubViewerThumbnailTest`, which already opens a bought fixed-layout book and turns pages by thumbnail. It should assert that the toolbar is `VISIBLE`. For both buttons, it should check that their on-screen rectangles do not intersect those four views, and that each button's bottom meets the slider's top within 2 pixels.

The test then loops over three choices. Each pass taps the toolbar's sixth button through the window root, so whatever is on screen at that spot actually receives the tap. It checks that the sheet is `fixedLayout` and applies one choice. The first choice slides brightness. The second clicks the left page-turn button and expects `Viewer.setNextType("left")` among the recorded scripts. The third turns page flip on and expects the requested orientation to be portrait. Each pass ends by closing the sheet with back, checking that `findSettingFragment()` is null, and clicking the thumbnail for that pass, which must evaluate the matching `Viewer.gotoLink`. Repeating the open-close cycle three times exercises the closing path that touches `pendingScroll`, and it proves the page still responds afterwards.

The orientation choice may recreate the activity, which is an edge case worth watching. The child fragment is reused by tag, so thumbnail clicks should still reach the same web view.

To avoid duplicating code, I will make `finger`, `touch` and `slideBrightness` in `EpubViewerActivityTest` package-visible. `slideBrightness` will take the screenshot name as a parameter. The existing caller passes "reader-settings-brightness", and this test passes its own name, so neither screenshot overwrites the other. The test closes with a "reader-fixed-toolbar" screenshot.